The activities, starting with the shop tagging screen, still cast every `findViewById` result by hand, for example `(Button)` and `(TagFlowLayout)`. Now that the lookup infers the view type, these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behavior.

In TagActivity's setup code, `tagLayout`, `confirmButton`, `successLayout` and `finishButton` each get an explicit cast on the result of `findViewById`. The build probably targets a recent enough SDK that `findViewById` is generic (`<T extends View> T`), which would make these casts redundant, so the IDE flags them. The same pattern appears in BindMobileActivity, DistributionActivity, MyIncomeActivity, OrderListActivity, UserInfoActivity, ModifyUsernameActivity and others. I want to clean them up together rather than suppress the warning or leave it to piecemeal edits.

Inference here comes from the assignment target. The fields are already typed as `TagFlowLayout`, `Button` and `LinearLayout`, so the result is still checked at runtime, and a wrong layout id would still fail at runtime with a ClassCastException, just as before. The same applies to `view.findViewById` on inflated popups. Where a lookup is chained straight into a call with no typed target, inference may not work, so I'll leave those alone or check each one. No behavior changes, so a clean compile and an unchanged screen smoke test are enough.